Due NOTES entries take up slots in the periodic task check even though they never produce a notification. When ten or more notes are overdue, real reminders such as call follow-ups get no notification and wait for a later check. The check should skip notes. That way the slots go to reminders that actually notify, and the pending count reflects only those.

The check in TaskCheckerService queries the tasks collection for rows with isCompleted "false" and scheduledTime <= now. It orders them oldest first and caps the result at 10. NOTES rows match that filter, so a pile of older overdue notes fills the whole batch and pushes out newer CALL_FOLLOWUP or untyped tasks. It also inflates the "Found N pending tasks" log and the pending-count status notification. I could drop notes after the query, but that still wastes the limit. So I will exclude them inside the query's where clause. Rows without a type must still match, which means writing it as type IS NULL OR type != "NOTES", because a plain inequality would drop NULL types. I also need to update the comments about the limit and the count.

In the tests, the existing status expectation changes from 5 to 4 pending tasks, since a note there no longer counts. A new test should save ten overdue notes plus a newer call follow-up and an untyped task. It then checks that both still get their notifications with the expected text.